Several Robolectric test classes each carry their own private copy of the helper that looks up the fragment currently in the content frame. The copies are identical, and some classes call the same idea by a different name. The tests should all share one lookup, so the copies can't drift apart and new tests don't need yet another copy.

TasteBudAccountTest has a private static current(TasteBudMainActivity) that returns getFragmentManager().findFragmentById(R.id.content_frame). TasteBudTransactionsTest and TasteBudOffersTest each have the same method. The Offers copy takes a plain Activity. AzulAccountTest calls its version top. Other per-class helpers are duplicated too, such as TasteBudTransactionsTest's installMessagingApp. Since Jobs already holds shared test utilities like api, waitFor and texts, I'll move the fragment lookup there as a static current taking an Activity. Each test statically imports it, so call sites like current(a) stay unchanged.

In this file that means dropping the local method and its now-unused android.app.Fragment import, then adding the static import. The shared signature should accept any Activity so it also covers the Offers and Azul callers. I still need to check that no test depends on a narrower parameter type. No new test is needed. The existing assertions on current(a) should keep passing unchanged.